In the add-address screen, the region picker has two problems. First, if the region list is requested more than once, a late response appends the provinces a second time, so the picker shows duplicates. Second, choosing a city that has no districts keeps the district code from an earlier selection, so the address saves with a district that no longer matches. Both should reflect only the current choice.

Right now getRegionSuccess returns early only for a null response. It then appends every entry's getDataname to mOptions1Names and fills the other lists the same way. The comment says the area click only re-requests while the province list is empty. That doesn't help when a second request is already in flight, or when a response arrives after the list has filled, because the entries get appended again and duplicated. The minimal fix is to also bail out when mOptions1Names is already non-empty, so only the first response populates the lists. Clearing and rebuilding every list would also work, but it would touch all the nested option lists and could reset a picker that is already open. Since this data is static, ignoring late responses is enough.

In the picker's select callback, the branch for a city with no districts sets the province and city codes but never touches mDistrictCode, so a district from an earlier pick survives. I'll set it to null there and update the comment. A test should pick a city with districts, then one without, and check that the district code is null. A second test should deliver two region responses and check the province count is not doubled.